When the contacts list view is recreated, for example after navigating back, the title is hidden and the "no results" message shows even though the adapter still holds friends. The user sees an empty-state screen over existing data until a new result arrives. Initial visibility should match the current contents.

Right now onCreateView always hides contactsTitleContainer and always shows noResultText. The comment says the no-result text stays up until the first non-empty result arrives. That assumption fails because the adapter outlives the view. The observer is registered with observeForever and is removed only in onDestroy. So when the view is torn down and rebuilt, adapter.friends can already be populated. No fresh emission is guaranteed, so nothing corrects the visibility, and the screen shows "no results" over a list that has rows.

I'll derive both initial states from adapter.friends.size() > 0. With rows, the title shows and the no-result text is hidden; with none, the reverse. This keeps the observer as is and avoids forcing a re-emission. I'll reword the comment to say the text tracks whether the adapter has rows. The observer's own visibility updates probably use the same rule, but that still needs a look. A test should recreate the view with a non-empty adapter and assert the title is visible and the text is gone. It should also check that a first-time empty adapter still shows the text.